The share-job card's binding code sets its title, company and location text through a helper with an unclear name, `f_2.c` from `androidx.databinding.o`. It should use the data binding library's standard text setter, so the code is readable and builds against the published library.

In `executeBindings`, when the `0x6L` dirty bits are set, `ShareJobBindingImpl` pushes three strings into the `title`, `company` and `location` views through `f_2.c`. It also loads the logo with `BindingAdapters.loadImage`. The import `androidx.databinding.o.f_2` names nothing recognisable in the public data binding API, so it probably does not resolve against the library. The nearest public equivalent is `TextViewBindingAdapter.setText`. That adapter skips unchanged text and accepts null, and null is a real case here, because the job fields may be absent.

I'll change the import and the three call sites, and leave the dirty-flag checks and the logo loading as they are. The same replacement is needed in the other binding classes that call `f_2.c`. Some of them also still use `j_2` and `e_2`, which should become `IncludedLayouts` and `DataBindingComponent`. `g0` is also unclear and still needs a look. A test should bind a job and check the three text views, including a null company or location.